Navigating a loop route, one that ends where it starts, never reports arrival back at the start. After going most of the way round, reaching the start point still shows progress instead of "arrived". Loop routes are common, such as a canal ring or a park circuit, so arrival at their end should be announced like on any other route.

Today NavigationEngine.evaluate allows arrival only when the fix is within ARRIVAL_METERS of the last vertex and the best projected progress at that same fix is more than half the total. That half-route rule is there so a loop does not report arrival the moment you start. But when you come back round, the point you reach is also the first vertex, so the fix can project onto the first segment, progress reads near zero, and arrival never fires. I will keep the rule but let it be met by an earlier fix. evaluate gets a pastHalfway flag, default false, that is ORed with the per-fix check. LocationTrackingService remembers navPastHalfway, sets it once progress goes past half the total, and resets it when the navigated route changes. I prefer this to trying to pick the right projection near the end, because it only needs a boolean to carry from fix to fix.

In S17_followRoute I will add a "Ring" loop that ends where it begins. The test walks it in 40 m steps, leaving out the last sample, and waits until the text reads 0.3 of 0.x km to confirm it is past halfway. It then sends a fix at the end and one just next to it, and expects the arrived text for "Ring".